Several Robolectric screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, and opening the screen an activity has just started. Other test classes keep private copies of tapping, dialog and view-lookup helpers too. These copies drift apart and clutter the tests. The common helpers should live in one place, JobTest, so every screen test reads the same way.

In the materials picker test, a static text(Activity, int) casts the view found by id to a TextView and returns its text. To move on to the summary or search screen, the test calls awaitStarted on the picker and builds the next activity from that Intent by hand with Robolectric.buildActivity(...).setup().get(). UserMoneyActivityTest has its own private open that does the same, plus an assertEquals that the started component matches the expected class. MainActivityTest has its own copies of text, find, tapInDialog, tabIntent and orderTile. I want one shared open(from, screen) and text(activity, id) in JobTest and the per-class versions gone. The shared open should keep the component check, because it catches a test that silently opens the wrong screen.

With both picker steps going through open, this test no longer needs the TextView import or its local text. The Intent import stays in case other code in the file still uses it; I need to check that, and also whether Robolectric is still used here. In UserMoneyActivityTest, the local tap on a chart coordinate becomes tapAt, which probably avoids a clash with another shared helper in JobTest; that needs a look. The existing assertions are the test: the summary still shows "￥149.00" and the search screen "合计:25.00".